Our overtime tests stop at the moment an approver acts, so they never show that the approval actually takes effect. Two gaps worry me. First, when a manager approves a waiting request, the employee who filed it should then see it as Approved, with the manager's note and the manager's name in the approval chain. Second, after "approve all" on a day summary, that day should have no waiting requests left, and its requests should appear under Approved with the right count and hours. Please cover both flows end to end, so that a regression in how approvals persist gets caught.

The overtime tests sign in once, as `AppTestSupport.USER` (Dana), and mostly assert on what the client sends or shows immediately. `approvesAllOvertimeOfADayFromTheSummary` is the clearest example. It triggers the approve-all, reads the `RequestOvertime/ApproveAll` payload, and checks that the first `OtRequestID` is 511 and that the payload holds two items. Nothing checks what the screen looks like once the server has answered. I want both approval flows to go past the request and into the state the user sees afterwards.

For the manager flow I need two identities in one test. Sam, Dana's manager, has authenticator sign-in, so I sign in as "mfa@humanos.test" with code "135790". That test account and code probably already exist in the test support, but I still need to check. I'll write a small private helper, `signInAgain`, that logs out through the drawer's `nav_logout` item, confirms the dialog, and replaces `main` with the result of `AppTestSupport.signIn(user, PASSWORD, mfaCode)`. Putting this in a helper keeps the test readable, and it can be reused later. Logging out through the drawer is the real user path, and a direct reset would skip it.

In Sam's approval list I expect two waiting rows, with Dana Demo first. I open her request and wait until the detail has loaded: the task reads "Month-end closing" and the approval buttons are visible. Then I enter "Thanks for staying", approve, confirm, and wait for the detail to finish. The drawer badge for `nav_approval_overtime` should then read "1". That shows the count dropped, rather than only that the screen closed. Next I sign back in as Dana. Her default tab holds one row. Tab 1 holds two rows, and the first is Approved. Opening that row should show the note, the task, the Approved status, the approved step as the last step, and "Sam Manager" at the end of the second chain row's name.

For the day summary, the test continues after the approve-all. I confirm, then wait for zero rows and a total that starts with "0 ". Then I open the filter menu. The status picker is a `DialogFragment` tagged "Dialog" in the child fragment manager of the fragment in `contentContainer`, so I look it up there, wait until it exists, and pick its second row. I expect that row to be Approved, but it depends on the order of the filter list, which I still need to confirm. The summary should then show two rows, a total starting with "2 ", hours starting with "5:00", and an Approved status on the first row.

All of this depends on the fake backend keeping state across calls and across sign-ins. An approve or approve-all has to change what later list, detail and badge-count responses return, and it has to record the approver's note and name in the chain. The fake server probably answers with fixed data today. If so, it needs to hold overtime requests in memory, move them to Approved, and return them per user. That work is in other files. I use `waitUntil` for every asynchronous step instead of fixed sleeps.

The assertions should pin down the visible results, not the requests sent: the remaining count, the badge value, the status text, the persisted note, the approver in the chain, and the totals. Those are the things that would silently break if an approval stopped persisting, even while the outgoing payload stayed correct.